The response sender decides whether a reply is an error by checking a general protocol constant. The reply codes for the gate should be defined in one place that names success and failure, so the error path triggers on the proper failure code and stays in step with the rest of the BLE handling.

Right now ResponseSendTask checks whether `type` equals `ProtocolConstants.ERROR_TYPE`. If it does, it looks up the read characteristic on service 000018F0, sends the error reply to the gate, and then re-checks the stored code, which may request a new one. The error meaning lives in a catch-all protocol constants class rather than with the response codes it belongs to. I want the comparison to use a dedicated response-code definition, `BleResponseCode.FAILURE`, so sender and callers share one vocabulary. That means adding that class in the util package and swapping the import here.

The other callers that build a response `type` probably still pass `ProtocolConstants.ERROR_TYPE`. They need a look and must switch too. If `FAILURE` ends up with a different value from the old constant, callers left unchanged would silently skip the error path. A test should pin down that a FAILURE-typed response takes the error branch and that other types do not.